In TrafficIncident2, the value that `setManeuverNumber` and `getManeuverNumber` handle is stored in a field called `lanes`. It is really the index of the step the incident lies on. The misleading name makes the class hard to read and invites misuse. The stored value should be named for what it actually is, with no change in behavior.

Right now `setManeuverNumber(int lanes)` writes to a private `lanes` field, and `getManeuverNumber()` returns that same field. Its Javadoc says it returns the index of the step the incident lies on. The incident's string form also prints `lanes` between `distanceFromStart` and `hidden`. So `lanes` never means a lane count. It is a maneuver index, and the name probably dates from an earlier use of the field. Anyone reading the class could fairly assume a lane count is stored here.

The fix is a pure rename of the field and the setter parameter to `maneuverNumber`. That lines them up with the accessor names that already exist. The public getter and setter signatures stay the same, so callers are unaffected. I'll update every internal use, including the string-building method, while keeping its output format identical. Because the field is private, nothing outside the class needs touching. Any test here only needs to confirm that the setter/getter round-trip and the string output are unchanged.